Identity selection filters identities by vault using helper names that don't explain themselves: one is cryptic, and another reads as the opposite of how it is used. I want them replaced with names that state what they check, so the vault and lock filtering is easy to read and review.

Today `filterIdentities` reads the current vault id and computes `isLocked` through `VaultRepository.Companion.isTalmeLio(current)`, a name whose meaning is unclear. It then keeps an identity when its `getEncryptedWith()` equals the current vault, or when `EncryptedItemsFilter.Companion.isUnlockRequired(identityVaultId, isLocked)` returns true. Using "unlock required" as the condition for including an item reads backwards. The comment says items from other vaults are kept when the filter allows them. So the helper really answers "is this item accessible given the lock state", and the names should say that.

This is purely a rename. The filtering logic, the equality shortcut and the argument order all stay as they are. I'm not inverting the predicate to match its old name, because that would quietly change which identities appear. The same helpers are called from the key, group, vault, host-list and search code, and those callers have to move at the same time or the build breaks. I also need to check how the Kotlin companion is exposed to Java, so that `EncryptedItemsFilter.Factory` resolves. A test should confirm the visible identities are unchanged: same-vault items always kept, other-vault items kept exactly as before for both lock states, and a null current vault id handled as it is now.